Selecting a date on the last day of a week row doesn't highlight that week if the date has a time later than midnight. Week rows should count any moment on their final day as inside the week, so selections made at any time of day land in the correct row.

Right now, containsDate for a week row (type 0) passes getStartDate, the selected date, and getEndDate to CalendarUtil.isBetween. The end date is probably midnight at the start of the last day, so a selection carrying a time of day later than that falls outside the range. I'll keep isBetween and pass it a bound at the final millisecond of the last day instead. I get it by copying getEndDate into a Calendar, adding one day and then subtracting one millisecond. That is simpler than stripping the time from every selected date, and header rows keep using isSameMonth on the month number.

This only works if the week boundaries are clean midnights. So in CalendarUtil, where the query start is built, the millisecond field also has to be zeroed, not just hour, minute and second. Otherwise leftover milliseconds shift every boundary. Tests should cover selecting the last day of a week late in the evening, the first instant of the following day (which must miss), and midnight on the start day.